Variables is internal, so code outside its module cannot build or read a content's variables. Its element list uses an opaque type named `b`, and its event fields use local action types that do not match the SDK models used elsewhere. It should be public and typed with the SDK's own element and action-wrapper models.

Today Variables is an internal data class with six nullable fields and no defaults. Its elements are typed as a list of ai.valdalix.gravity_sdk.models.b, which is an unclear name. onLoad, onImpression, onVisibleImpression and onClose are typed as a local Actions. Elsewhere the code is moving to the SDK model types: the content response and the content event service now import ActionWrapper from ai.valdalix.gravity_sdk.models instead of from unnamed. So Variables has to use the same types, or the places that build it or read it will not match.

I will make the class public, type elements as List<GravityAction>, and type the four event fields as ActionWrapper. Both come in by import, not as fully qualified names. The six fields stay nullable and have no defaults, as the KDoc says. Anything that still refers to unnamed.Actions or to `b` needs a look. A test should build Variables with every field passed as null. It should also check that elements parsed through GravityAction.fromMap come through with their element type.